On the position type search screen, tapping "reset" does not clear every selection. Items inside groups that are collapsed keep their checked state. After a reset the user still has hidden selections that come back when a group is expanded, or that are submitted on confirm. Reset should uncheck everything.

Right now `resetFilters` loops over `nodeAdapter.getData()` and calls `setChecked(false)` on each entry that is an `ItemNode`. With the node adapter, the data list probably holds only the nodes that are visible at the moment. The children of a collapsed group are not flattened into it, so their checked flag survives the reset. Once the group is expanded they show as still selected, and they would probably also count on confirm. The `resumeAdapter` loop that follows, and the `notifyDataSetChanged` call at the end, can stay as they are.

The fix is to walk each node's `getChildNode()` tree recursively, unchecking every `ItemNode` and tolerating a null child list. Expanded children appear in both the flat list and their parent's child list, so they get unchecked at least twice, which does no harm. A test should check some items, collapse their group, reset, expand it again and confirm nothing is checked. It should also cover nesting deeper than one level.